The Mahito job tests reach Body Form in a way no real player does. They write skill 1511 straight into the player's persistent data and call the Bifrost router by hand. They also move the level clock themselves and then have to restore it afterwards. Because of this they skip the hotkey press, the cursed energy check, and the technique effect's own tick procedure. A break anywhere along that path would leave the tests passing. I want the tests to cast Body Form through the cycler move as a player would, then tick the technique as the host does, and still check the delay, armor, damage multiplier, Zone requirement and end-with-Zone behaviour.

The Mahito tests today set "skill" to 1511 in persistent data and call BifrostRouter.route with technique 15. They check that activation is pending, then advance through a private tick helper. That helper bumps the level clock by one with m_7951_ and calls mahito.tick() on each step, and the test restores the saved clock in a finally block. None of this goes through the cycler move. The hotkey, the cost gate and the technique effect's procedure, which is the thing that actually dispatches skills in play, are all bypassed. What the tests prove is that the router works, not that the move works.

The Kaori, Wing King and Hakari job tests are moving to the same approach, so I'll follow their pattern. The player is a CyclerPlayer with its technique set and cursePower(1000.0D). Each test presses and releases the move id, here "extension:mahito_cancel_idle_mutation", with the same 75 argument the others pass. It then drives the technique's procedure with techniqueTicks, naming CursedTechniqueXyzProtectionMixin and its "aurolith$bifrostRoute" hook. That matches Wing King, which is routed through the same mixin. Mahito needs a count of ticks, not a single one, so I'll use techniqueTicks rather than techniqueTick. A small castAndTick helper wraps the press, the release and the ticks.

Clock handling moves into the player helper, so the saved clock and the finally block go away. This only works if CyclerPlayer's tick methods advance time the way the old helper did. I still need to check that, because the armor delay depends on elapsed ticks. Passing cursePower is required, since the real cast path probably checks cost before queueing the form.

The timing needs care. Before, route queued the form immediately: the pending check came right after it, and the CURSED_TECHNIQUE-held check came after one player tick. Now the first technique tick performs the dispatch itself. So I'll cast with one tick and then assert pending, form not yet active, and the hold in place. For the delay, the old test ran one tick and then mahitoArmorDelayTicks() more. I'll run mahitoArmorDelayTicks() + 1 technique ticks so the form reliably comes up after that one dispatch tick. If the service counts the delay from dispatch, this count may be one more than strictly needed. Either way it doesn't weaken the assertion that the form is active once the delay has passed. The armor bonus, the 1.35F multiplier and the released hold stay as they are.

The Zone ending stays a plain player tick, mahito.tick(1), after the ZONE effect is removed. The form must drop without any new cast, and the armor attribute must return to 0.0. The no-Zone case casts the same way through castAndTick and checks that nothing goes pending. With cursed energy supplied, a failure here can only come from the Zone gate, not from a lack of power.

The imports change to match. BifrostRouter goes out and CyclerPlayer and CursedTechniqueXyzProtectionMixin come in. TestPlayer still stays for the idle transfiguration fallback tests further down, which this change doesn't touch. The class doc should say the form is scheduled by the cycler move (skill 1511). LEVEL is probably still used by the remaining tests, so it stays.